The batch issue screen (the batch activity, its list fragment and the repair and refund click handlers) runs on its own view model, separate from the issue list view model that other screens use. The two carry overlapping logic under different names: task lookup, selection state, issue counts, spinner conditions and the repair/refund eligibility filters. Fixes made in one do not reach the other. The batch screen should run on the shared issue list view model, with no visible change in behaviour. Selection, select-all, operate-button enabling, loading dialog, counts, filters and batch actions should all work as they do now.

Right now `IssueBatchActivity` gets an `IssueBatchListViewModel` through `ViewModelProviders.of(this)` and uses it in four ways. It observes loading, selected-UUID, check-all and can-operate LiveData through getter methods. It calls `getTask(taskId)` wherever a batch action needs the task. It calls `selectAll(condition)` and `updateSelectedUuids(...)` to drive selection. It calls `clearSelection()` after a refresh and on back press. `IssueBatchListFragment` uses the same class for `loadTabIssueCount`, `loadStatusCount`, `buildSpinnerCondition` and `getCategoryFilterParam`. The repair and refund click listeners call `checkRepairable` and `checkRefundable` on the activity's view model.

Most of this duplicates what the shared `IssueListViewModel` already covers under different names. I plan to repoint the activity, the fragment and both listeners at `IssueListViewModel` and map each call to its counterpart. `getTask` becomes `getTaskById`. `selectAll` becomes `loadIssueUuidList`. `updateSelectedUuids` becomes `updateSelectionState`. `clearSelection` becomes `clearIssueCache`. The LiveData getters become the properties `isLoading`, `issueUuidList`, `isAllSelected` and `isSelectionNotEmpty`. In the fragment, `loadIssueCount`, `loadIssueCountMap`, `isWithinLimit` and `getTeamId` replace the old calls. In the listeners, `filterByRepairerOrFollower` takes the task id and uuids, and `filterByRepairer` takes only the uuids, the same split as before. I could keep the batch class as a thin subclass or a set of delegating aliases, but that would preserve the naming split I want to remove, so I am switching the callers directly.

Because the activity calls `postValue` on `isAllSelected` and `isSelectionNotEmpty`, both must be mutable LiveData that callers can reach. I need to confirm that on the shared class before relying on it. `updateSelectionState` must accept a null filter condition, because the activity passes `getCurrentFragment()?.getFilterCondition()` and that is null when no page is current. The `isSelectionNotEmpty` observer still enables all eight action buttons together, hidden ones included. The check-all listener still ignores changes where the checkbox is not pressed. That keeps the `isAllSelected` observer from reselecting or clearing items when it sets `isChecked` in code. I am not changing either behaviour.

Scoping stays as it is. The activity gets its instance with `of(this)` on the activity, and the fragment gets its own with `of(this)` on the fragment, so they are still separate instances. Selection state lives on the activity's instance, and counts and spinner data on the fragment's. The shared class needs to work correctly as two independent instances.

Task lookups still happen many times. `showRepairDialog` reads the task once for its input config and `process_type`, then calls `getTaskById` again for each saved issue. Status 90 applies only when `process_type` is non-null and equals 2; otherwise it is 50. The pass flow writes 60 when passed and 30 when not. Refund sets status 20 with `refund_status` 1. None of these values change. `getTaskById` must return the same task that `getTask` did for the same id, including `project_id` and `root_category_key`.

A test should pin down six behaviours. Tapping select-all loads UUIDs for the current filter condition and sets both flags true, while pressing the check-all box on loads them and sets only `isSelectionNotEmpty` true. Cancel clears the page's selected items and sets both flags false. A refresh and a back press both clear the cached selection. The loading LiveData shows and hides the dialog. The repair filter keeps only issues where the user is repairer or follower, and the refund filter keeps only issues where the user is repairer. Partial eligibility still shows the "some items skipped" branch. The fragment's tab counts and status spinner counts should match what they were before. Once nothing references the old batch view model, it can probably be deleted, but I still need to search the project for other users first.